MutantEntity still builds its attributes from the old DefenseStats.MUTANTE stat accessors. The other mobs now read their stats from MobForm through its Spanish-named getters. Mutant should take its health, speed, damage, armor and toughness from the same source so that every mob draws its stats from one place.

Right now createAttributes in MutantEntity reads five values from DefenseStats.MUTANTE: maxHealth, movementSpeed, attackDamage, armor and armorToughness. Two values are literals. f_22283_ is fixed at 4.0 and f_22278_ is set to 1.0. ArenaMob and HerobrineEntity are moving to MobForm's getVida, getVelocidad, getDanoVanilla, getArmaduraBase and getDurezaBase. ArenaGeometry now switches on MobForm instead of DefenseStats. If Mutant is left on DefenseStats, it depends on a type the rest of the code is leaving, and its numbers could drift from the ones combat uses through getArmaduraBase and getDurezaBase.

So I map each old accessor one-to-one onto the MobForm getter and leave the two literals alone. I still need to check that MobForm actually has a MUTANTE constant, because I'm assuming it does. I also need to check that its values match the old DefenseStats ones. Otherwise the mutant quietly changes health or armor. A test should build the attribute supplier and compare each attribute with MobForm.MUTANTE's getters, and check that the two fixed values are still 4.0 and 1.0.